On the store design detail screen, the two fields that track the current selection have misleading names. `imageId` actually holds the SKU id, which comes from the tag or option lists and goes into `carInfo.skuId`. `imageUrl` actually holds the design id, which comes from the stock list and goes into `worksId` and the design requests. A few local variables have the same problem. Anyone reading the listeners or tests has to work out what each value really is. We want names that say what the values mean. Behaviour must not change.

In StoreListInfoActivity, `imageId` is set from `tagList`, `optionList` (through the tab listener) and the size picker's `tagList`. It ends up in `carInfo1.skuId` and as the SKU argument to `loadUserDesign`, `loadDesignSku` and `submitOrderQuiet`. `imageUrl` is set from `stockList` entries and ends up in `carInfo1.worksId` and as the design argument of the same calls. Neither is an image, so I'm renaming them to `skuId` and `designId`.

The locals have the same confusion. In the model-change loop, `skuUrl` and `goodId` become `modelDesignId` and `modelSkuId`. In StoreInfoQualityClickListener, the local `skuId` actually holds a `stockList` value, which is a design id. So it becomes `designId`, and the old `categoryId` (from `materialList`) becomes `skuId`. That matches the activity's own lookup, where the `materialList` value is passed as `loadDesignSku`'s SKU argument.

A rename is the right tool here. Changing what the fields hold would break the cart and request payloads. The parameter names in StoreApi and StoreInfoQualityChoiceCallback probably still need checking for the same mismatch. I also need to find every remaining reference, including comments in the size, buy, collect and tab listeners, so the field is described consistently. The Chinese comments and the `colorCode` field stay as they are.

No behaviour changes, so the tests only need their assertions switched from `detail.imageId` and `detail.imageUrl` to `detail.skuId` and `detail.designId`. The expected values stay the same: "1012", "1021", "1011" and "2011" for the SKU, and "5001" for the design. Those tests already cover several paths: picking a colour, changing the case type, switching phone brand, and cancelling the case-type sheet while keeping the SKU. That gives good coverage that the renamed fields are still written from the same sources.